The JSChart class keeps its settings singleton in a field whose name is misspelled as "confgs". Every place that reads the axis limits (the voltage, current and temperature min/max values for the C3V_6003, C3V_4005 and fallback device models) carries that typo. The combo box listener also uses a generic "arg0" parameter name. This makes the class harder to read and search. Please clean up these names so the code reads correctly. Chart behaviour must stay exactly the same: the same ranges for each device and for each selection.

Right now JSChart holds a private field `confgs` that is set from `Configs.getInstance()`. Every range lookup goes through it. `setVRange` and `setIRange` branch on `this.dev`, testing for `Constant.DEVICE.C3V_6003`, then `C3V_4005`, and otherwise fall back to the 2010 values. Each branch reads the matching `c3vModel` min/max pair and passes it to `range.setRange`. The temperature branch in the combo box listener reads `devTemperatureMin`/`devTemperatureMax` through the same field. So does the later branch that runs when `jComboBox.getSelectedIndex() == 2`.

Nothing here is broken at runtime. The trouble is that the misspelled name sticks out. Anyone searching for `configs` across the project probably won't find this class's use of the singleton, and a reader can stumble over it. The `itemStateChanged(ItemEvent arg0)` signature uses a placeholder-style name instead of the usual `e`. That is a small readability point, but I'll fix it while I'm in this code.

I'll rename the field to `configs` and update every reference in this file. That covers both `this.configs` and the bare `configs` inside the anonymous `ItemListener`. I'll also rename the listener parameter to `e`. I thought about removing the field and calling `Configs.getInstance()` at each use. That would change how often the singleton is fetched, which is more than a naming cleanup should do. A local alias in each method would just scatter the same fix around. A plain rename keeps the structure the same.

The field is private, so no other class can depend on its name, and the rename stays inside this file. Inside the anonymous listener, `configs` resolves to the enclosing instance's field just as `confgs` did. I need to check that no local variable or parameter named `configs` would shadow it in those scopes. From what I can see, `range` and `domain` are the only locals near those uses. The listener body never reads `arg0`, so renaming it to `e` doesn't change any body code, as long as no other `e` is declared in that method. I'll check the rest of the listener body for that. I also have to be sure I catch every occurrence, including the two temperature `setRange` calls that don't use the `this.` prefix. Missing one would simply fail to compile, so the compiler will flag it.

Since each value is still read from the same singleton and the same `c3vModel` members, behaviour stays the same. Each device branch keeps its limits: 6003 uses the `dev6003*` pair, 4005 uses `dev4005*`, and anything else uses `dev2010*`. Index 1 still goes to `setIRange`, index 2 to the temperature limits, and any other index to `setVRange`.

A test should pin this equivalence down. It would build a chart for each of the three device cases and switch the combo box through its selections. After each change it would check that the range axis bounds equal the configured min/max for that device and selection. It should also confirm that the temperature selection sets the range to `devTemperatureMin`/`devTemperatureMax` whatever the device is. If such tests already exist, they should pass without any edits.